Our hand-written Moshi JSON adapters import `com.squareup.moshi.Types` under the alias `JsonTypes`. Nothing in these files appears to need the rename, and the alias makes them differ from ordinary Moshi usage. Please have every adapter use the plain `Types` name so the code is consistent and easier to read.

In this adapter, `OrderSchemaJsonAdapter` imports `com.squareup.moshi.Types as JsonTypes`. It calls `JsonTypes.newParameterizedType(List::class.java, ProductSchema::class.java)` to build the `products` list adapter. The same aliased import shows up in many sibling adapters, such as the ones for Advices, SrpParameters, CallCenter, DataPlanSchema and PaymentInfo. The alias is probably there to avoid a name clash, but I want to confirm that no file declares or imports anything else named `Types` before I drop it, because a clash would break compilation or resolve to the wrong class.

The fix is to import `com.squareup.moshi.Types` directly and change every `JsonTypes.` call to `Types.`. I'm doing this across all the adapters rather than only one, since that is what makes them consistent. The calls and their arguments stay exactly the same, so parsing behaviour does not change. A project-wide search for leftover `JsonTypes` references should find none afterwards. The existing adapter round-trip tests for list fields like `products` are enough to pin down the behaviour: they should compile and pass unchanged.